In the arrears detail screen, the charge total does not match what the order actually bills. For an ordinary (non-relief) room, the late fee is sent as its own order line, but the amount shown and sent as the total leaves it out. Selecting 356.50 debt with a 12.30 late fee shows 356.50 instead of 368.80. When fees from two rooms are selected, the total adds up both rooms even though the order covers only one. Separately, charging an owner who has no phone number fails outright. The total should equal the order's lines, and a missing phone should go as empty.

Right now getSelectedAmount walks every RoomInfoResp in mAdapter.items and adds up each selected fee. For a relief room it adds debtsAmount plus debtsLateAmount. For any other room it adds only debtsAmount. That figure becomes param.totalAmountY. The order itself is built for a single room, the one getSelectedRoom returns. Each selected fee becomes a line carrying debtsAmount. For non-relief rooms, as I read the loop, a second "违约金" line carries debtsLateAmount.

That gives two mismatches. First, for an ordinary room the late fee is billed as a line, but the total omits it, so the QR amount is short by exactly the late fees. Second, the total sums selected fees across all rooms, while the lines and roomId belong to one room. Selecting fees in two rooms therefore produces a total that belongs to no order.

The fix is to make the total describe the same order the lines describe. I will read getSelectedRoom once inside getSelectedAmount and count only the adapter item that is that same object, using a reference comparison with ===. Within that room, every selected fee contributes debtsAmount plus debtsLateAmount, whatever isRelief says. The relief flag only decides whether the late fee appears as a separate line or stays folded into the total. Either way the customer pays it, so the total is the same. I could instead keep the branch and change what the lines contain, but that would alter what the backend receives per line. Making the total consistent is the smaller, safer change. If getSelectedRoom returns null, nothing matches and the amount is 0. The order-building code already returns early on a null room, so that path never sends 0.

The phone problem is separate but sits in the same function. Every use of userPhoneIv.tag casts it to a non-null String. An owner with no phone leaves the tag null, so the cast throws before the order is sent. I will read the tag once as String? with an empty-string fallback and use that value everywhere: the order's houseOwnerMobile and payUserMobile, and the same two fields on every fee line and late-fee line. The truncation to at most 11 characters keeps its current behaviour. A 13-character value still becomes 11, a shorter one stays whole, and an empty one stays empty. Reading the tag once also removes the repeated casts that made those lines hard to follow.

The doc comment on getSelectedAmount currently says non-relief rooms add only the debt. I will rewrite it: the total is the debt and late fee of each selected fee of the room that getSelectedRoom returns, so 100.5 and 2 give 102.5 for either kind of room. The comment in the order builder about the tag needing a non-null String also has to go, replaced with a note that an owner without a phone sends an empty one.

The UI test should pin both behaviours. Selecting the 2024-01-01 property fee with debt 356.50 and late fee 12.30 must show 368.80 in amountTv. Selecting fees in two rooms, the property fee with a 5.10 late fee and then the vacant-room fee of 120.00 with no late fee, must show 120.00. That is the last room's total, not a sum across rooms. An owner with a null phone tag would be worth a case too, if the fixtures can provide one.